The playlist rebuild step is hard to read and maintain. Its locals have cryptic names such as ppos, bs, ff, ps and idDISPLAY_NAME, and the exception variables have names like ne, es45 and f. The timer is stored in a variable that is never read, and the callback braces carry leftover //f1 and //f2 markers. Anyone touching this code has to decode what each name means before making a change. I want the names to say what they hold and the dead clutter gone, while behaviour stays exactly the same. Similar playlist and listener classes need the same cleanup.

The runnable starts a 30 ms CountDownTimer with a 10 ms interval. onTick does nothing, and all the work happens in onFinish. Partway through, if a built title contains "null - " or " - null", onFinish falls back to the raw song line. If that line parses as a non-negative integer, it queries MediaStore for the DISPLAY_NAME of that _id. On the final pass it clears listChanged and reads nowplaying.txt. If pendingLabel is non-empty, it drops every line whose index appears in pendingLabel. It then merges the tag text, writes nowplaying_tags.txt, sets selectedIndex to the line count minus one, writes shuffleplaying.txt with indices 0..selectedIndex, and sets songCount to selectedIndex + 1.

None of that is wrong for this task. The problem is that the names hide it. ppos holds the whole playlist text, so I'll call it listText. bs is the query projection, so projection. The parsed integer i is a media id, and naming it mediaId also keeps it from being mistaken for the loop counters called i elsewhere in the method. idDISPLAY_NAME is a column index, so displayNameColumn. ff marks an index listed as unresolvable, so unresolved, and the check becomes !unresolved rather than == false. ps is the shuffle file body, so shuffleText. The exception variables are never used, so ignored says that plainly. The timer local is assigned and never read, because start() is called on the new object directly, so I'll drop it and start the anonymous timer without a name. The //f1 and //f2 markers carry no meaning and go too. I'll keep the //if and //for end comments, since they match the style used elsewhere in the file.

I could rename the activity fields too, or extract the filtering loop and the shuffle-file builder into helpers. That would reach into other classes and change structure, which turns a safe rename into a refactor that needs real review. A pure rename of locals can be checked by reading alone, so I'm keeping the scope there. Other questionable spots in this method stay out of scope for the same reason, and I'll note them separately rather than mix them in.

Scoping needs a check. A local lines is declared inside the pendingLabel block, and another lines after it. These already live in disjoint scopes, and I'm not renaming either, so nothing new collides. Several catch blocks will all use ignored. Each catch parameter is scoped to its own block, including the outer one that wraps the timer creation, so the reuse compiles. mediaId must not clash with anything in the enclosing onFinish scope; probably nothing there uses that name, but the compiler will tell me.

The sibling classes need matching edits so the codebase reads consistently. The loader runnable has the same MediaStore block, timer local and markers. The delete-song listener uses ppos and ds, which become fileText and deleteIndex, and its comment mentions ds by name, so that comment must change with it. The first-start listener has the //f1 and //f2 markers on its timers. I'll search the project for any other comment that refers to the old names.

Since behaviour must not move, a test should pin the observable results of the final pass. Given a nowplaying.txt of several lines and a pendingLabel naming some indices, the rewritten list should omit exactly those indices. shuffleplaying.txt should hold 0..n-1 for the n remaining lines, songCount should equal n, and listChanged should end false. A second case with an empty pendingLabel should leave the list text unchanged. Running these before and after the rename confirms that only names changed.